The manager test for an installed app only checks the manager screen when it is opened after the install finishes. It never shows that a manager already open while the app installs updates itself. The test should show that an open manager moves the app to the installed count "(1)" and lists it, and that the package file is deleted and the install is logged.

Today the test starts the main activity, taps download for "Star Racer", and waits until one install is pending. It then installs the package and waits until the APK is gone and the install_log request has reached the backend. Only then does it tap the download widget, launch TutuManagerActivity and read the screen once. That covers a freshly built manager, not one that has to react to the package broadcast. I want the manager open before the install. That setup step is probably shared with other tests in this class, so I will use one download-and-open helper; I need to check it exists and still waits for the download before I read the task's file path. Because the manager refreshes asynchronously, the check for "installed(1)" belongs inside the same await as the file deletion and the log request, not as a single read afterwards.

The checks after that stay as they are: on page 2 there is exactly one install title reading "Star Racer". Separately, the reflective `field` helper in DownloadSteps returns an `Object`, and the call sites cast that result straight to `Map` or `List`. That is probably wrong. I will have it return the `Field` itself, and each caller will read the static value with `get(null)`, so the cached providers, the queue and the listeners are really cleared between tests.